The view-model factories in this package, AddressSearchViewModelFactory among them, implement an interface called kfb, and every dependency field and parameter has a type called y8q. Neither name says what the type is, so a reader cannot tell that these are injection factories holding providers. The factories should be typed against the standard Dagger factory contract and the standard javax.inject provider type. Their behaviour, constructor argument order and casts in get() should stay exactly as they are. This matters for readability and for integration with the rest of the DI graph.

AddressSearchViewModelFactory implements kfb and holds nine public final fields of type y8q. Its constructor and its static create method each take nine y8q parameters. The constructor assigns these by position, not by field order: provider goes to fetcherProvider, provider2 to sessionRepositoryWrapperProvider, provider4 to addressNormalizerProvider, provider9 to addressProvider, and so on. get() is marked @Override and returns an AddressSearchViewModel5. It calls get() on each field, casts each result to the concrete dependency type (Fetcher4, SessionRepositoryWrapper, Equipment, Address3 and the rest) and passes them to newAddressSearchViewModel. The names kfb and y8q are unclear. Their shape, a get() that returns an object, matches Dagger's Factory and javax.inject's Provider.

I will switch the file to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every y8q in the fields, the constructor and create becomes Provider. I will also update the comment in get() so it names Provider. I am deliberately not reordering the constructor assignments to match field order, and I am not adding generic type parameters. The constructor comment already warns that positional binding is load-bearing: every field has the same type, so any reordering silently wires the wrong dependency and only fails at a cast. Changing that order would break every existing caller. Adding generics such as Provider<Fetcher4> would remove the casts, but it would widen the change into a signature change for each call site. The goal here is a naming substitution with identical behaviour.

A few edge cases need checking. Raw Factory must declare get() so that the @Override still compiles, and the covariant return of AddressSearchViewModel5 must stay legal. Both are true for Dagger's Factory, which extends Provider. I also need to confirm that kfb and y8q declare nothing else that this class or its callers rely on. The other members of the class, such as the newAddressSearchViewModel helper that sits between create and get, keep their logic; only the types in the fields and the signatures change.

The same substitution has to happen across the sibling factories: TransferReceiptViewModelFactory, LeasingPresenterFactory, DependencyProviderFactory and probably others. Their comments that mention y8q get reworded to say Provider. Every place that builds these factories must pass Provider instances, so I still need to look at the callers and at any adapters that currently produce y8q values. Once nothing refers to kfb or y8q anymore, those types can probably go, but I should confirm that before deleting them.

A test should build the factory with nine stub Providers, each returning a distinct instance of its expected type, in the constructor's positional order. It should then assert that get() returns an AddressSearchViewModel5 wired to those instances, and that two get() calls produce distinct view models. A second check should confirm that swapping two providers still surfaces as a ClassCastException in get(), which fixes the documented failure mode in place.